The promotion voucher screen no longer compiles against the updated shared base library. That library changed how typed intent extras are read, how the refresh list view is reported, and how dialog button click listeners are declared. The screen needs to build again and behave exactly as before: the summary extra is still required, and choosing a filter still reloads the list.

Right now the activity declares `onGetListView()` as returning a nullable `RefreshListView?`. It reads the summary with an untyped `getSerializable("promotionSummary")` followed by a cast. It also builds dialog buttons with `object : ButtonClickListener()`, which calls a class constructor. The library now probably declares the list-view hook as non-null and makes `getSerializable` generic, with a type parameter that the cast alone may not let the compiler infer. `ButtonClickListener` has become an interface, so the parentheses have to go. So I'm following the library at each call site instead of pinning the old version or wrapping it locally.

I'll keep the explicit `as PromotionSummaryDetail` next to the new type argument. That way the comment stays accurate: a missing extra still throws, and the screen still has to be opened through start(). The auth and settle dialogs pass `entries.map { ... }`, which is a read-only List, to `AlertButtonDialog.buttons`. That only fits because `buttons` now accepts a `List` rather than a `MutableList`. The same migration reaches TalentApplyActivity, the upload fragments and the upload callbacks, and those still need a look.

A test should check four things. Opening without the extra still fails. Picking the status that is already selected leaves `settleStatusLiveData` and the auth status unchanged. Picking a different status updates the tab and reloads from the first page. The binding's list view is the one returned.